Only the Compose bridge screens get view models made by the app's factory, through their own special override. Other screens and fragments can't get graph-provided view models. View model creation should be uniform: every screen's view models come from the dependency graph's factory, so Compose screens need no special case.

Today ComposeBaseActivity overrides defaultViewModelProviderFactory to return ComposeBridgeDependencies.viewModelFactory(application, super.defaultViewModelProviderFactory). That makes the Compose screens the only place where the app's view models can be built. FlipboardActivity is now getting its own component of the dependency graph and its own defaultViewModelProviderFactory override backed by DefaultViewModelFactories.getActivityFactory. BaseFragment is getting the matching fragment version. With that in place, the Compose override is redundant and would shadow the graph's factory, so I drop it and the ViewModelProvider import. I also update the class doc to say its view models come from the graph as every screen's do.

The other callers of ComposeBridgeDependencies.viewModelFactory move off it too. FediverseInstancePickerTest, for example, now builds a real GenericFragmentActivity through Robolectric and asks a ViewModelProvider for ActivityPubLoginViewModel. That test should pin down that an ordinary screen's factory yields a working view model: a known instance goes on to login, and an unknown one is refused.